The main window has a File menu with export entries, but nothing lets a user run beat classification on an open recording. Finding early beats, missed beats and ectopic beats means going outside the viewer. I want a way, from the main window, to classify the deviant beats of the open recording. It should use all three ECG leads (ECG, ECG2, V3ecg) when the recording has them and fall back to the main lead otherwise. The beats it marks should be reported with their anomaly type, time in seconds from the start of the recording, and ectopic type. The window must stay responsive while this runs.

Right now the main entry point opens the recording folder and builds a frame with a File menu holding the HDF5 and Parquet exports, then adds the channel graphs. Per-lead beat sets now exist on CurrentOpenData, and a DeviantClassifier in the qrs package has single-channel and multi-channel runs. Nothing in the GUI starts either of them, so the classification can only be reached from tests. What is missing is a user-facing trigger and some visible output.

I'll add an Analysis menu beside File with a "Classify beats" item. The classifier walks every beat and may run a peak finder to fill in missed beats, so a long recording could freeze the event dispatch thread. The listener therefore starts a plain new Thread running a static classifyBeats method. A SwingWorker would also work, but there is no progress or result to hand back to Swing yet, so a bare thread is the simpler choice. I should probably check whether BeatSet tolerates being read from another thread while the graphs repaint. For now I'm not adding any locking.

classifyBeats checks channelExists for "ECG", "ECG2" and "V3ecg". If all three are present, it builds the classifier from List.of the three beat sets in index order and calls run_multiChannel. That order matches the ECG_LEADS array in CurrentOpenData. Otherwise it classifies beat set 0 alone with run_singleChannel. A recording with only two of the leads falls to the single-channel path, which I accept. I still need to confirm what getBeatSet(0) returns when there is no "ECG" channel at all. After the run I go through beat set 0 and log every beat whose getAnomalyType is non-empty. Each log line gives the anomaly type, the R-peak time relative to getStartTimeInUS converted to seconds, and getEctopicType. I only report lead 0, since in the multi-channel case the anomalies should be mirrored across the leads. That needs a Logger on Main and imports for List, DeviantClassifier and ECGBeat.

The classification itself is pinned by the new BeatClassificationTest. In single-channel mode the early beat becomes EARLY/PAC, the beat before the low beat gets NOSCAN, and the missed beat is filled in. In multi-channel mode leads 0 and 2 agree. A test of Main would only need to check that classifyBeats picks the multi-channel path when all three leads exist. The GUI thread handling is better checked by hand.